The My module's navigator still calls wallet and user-identity entry points that no longer line up with the current facades. I want it to open the wallet through the wallet module's navigator and to source its user value from the facade's current accessor, so the module builds and behaves consistently with the other modules.

Right now MyNavigator.openWallet forwards the fragment to WalletLauncher.getInstance().openWallet, and getUserId returns ConsumerFacade2.getInstance().getUserId(). I am bringing this class in line with the wider call-site sweep. Other classes are switching to names like getLocation, clearAll and toLoginFromActivity. For the wallet, I point openWallet at com.valvitec.consumer.wallet.WalletNavigator and drop the WalletLauncher import. I use the fully qualified name because this file already imports a different WalletNavigator from com.valvitec.consumer.my.wallet. A plain import would clash with it.

getUserId will forward to getUserMobile(). That changes what callers receive: a mobile number where they used to get the facade's user id. Every caller of MyNavigator.getUserId still needs a look, especially any that send the value to the server as an id. A test should check that openWallet reaches the wallet module's navigator. It should also pin down exactly which facade value getUserId returns.